The native DorneTec banner carousel shelf does not carry the banners it decoded. Its content model holds a route callback instead of the carousel's banners in feed order. The shelf content models also cannot be used outside their module. The feed needs both fixed to render banner carousels.

ShelfContentModel is an internal sealed class, generic over T with an upper bound of ShelfContent, and each subclass that carries content passes it up to the parent. NativeDorneTecListContentModel wraps a ContentRouteCallback. That is a callback, not decoded shelf content, so the mapper has no banners to turn into feed items. Wrapping a bare List<ContentDornetecDto> would not satisfy the ShelfContent bound. So I am adding a small list type that implements ShelfContent and holds the items in feed order, and I am adding matching list types for stories, blog and cashback. TopicShelfDto also has to become public and implement ShelfContent, because a public sealed class cannot expose internal type arguments.

Because the class is generic, the raw ShelfContentModel declaration in ShelfContentDeserializer is not valid Kotlin, so that variable becomes ShelfContentModel<*>?. ExternalTrackingDto.empty is now read as a property rather than called, which probably goes with a change to that class. Other mappers and call sites that still expect a route callback need a look. A test should check that a DorneTec shelf deserializes into a model whose items keep the feed order. It should also check that a malformed shelf leaves dataContent null while the envelope is still returned.